Several recruiter screens misbehave. On a vacancy's screen, switching from the responses tab to another tab and back can leave the wrong list showing. The candidates tab does not start out with the saved search settings. The female filter is sent under the wrong gender value, so filtered searches return the wrong people. The resume share flow only ever yields the candidate's name as text, not a real PDF. These bugs should be fixed, and the recruiter flows should be covered end to end, including the shop's coupon pricing and refusing a resume to a recruiter without contact.

Today the vacancy screen's tabs are built through MainTabLayout.setTabs, which skips the rebuild when the titles are unchanged. When the titles differ, it adds the new listener next to every listener added before. MyTabLayout.o() only calls updateTabViews(true), so nothing ever drops the old listeners. After a few tab sets, a click on the responses tab probably fires stale listeners that swap in some other adapter. I want o() to call clearOnTabSelectedListeners(), so that setTabs replaces the listeners rather than stacking them. I will also update both doc comments to say so. Refreshing the tab views is not the fix here; the stale listeners are.

The candidates filter has a mapping problem. SearchSettingsActivity treats male as 0, female as 1 and any as 2. The search side probably expects 0 for any, 1 for male and 2 for female. That is why choosing female filters for the wrong people. I will move the indices to male 1, female 2 and any 0. The restore path that calls setGenderSelection must use the same mapping, or a saved filter will reopen with the wrong radio button checked. Separately, RecruiterMainActivity creates a WorkersPageView for page 2 and never gives it any settings. I will pass it LocalCache.candidatesSearchSettings, or CandidatesSearchSettingsModel.loadSaved() when that is null, through onSettingsChanged.

The tests in RecruiterJobsTest have to change with all this. The @Before already resets the static request hub. Because the search settings and the candidatesForRecruiter results now live in LocalCache statics, it must also null both settings fields and clear the list. Otherwise one test's filter would leak into the next. The old filter test opened the settings screen directly through openSearchSettings and asserted gender 1. Instead, it should wait for the seed's candidate "Пётр Иванов" in the list, then tap the real filterButton and pick female plus the driver switch. It should assert gender 2 and categories ["B"], then deliver the result back to home. The seed's only candidate is a man, so the check is that he disappears while the list still has rows.

For the vacancy tabs, the test taps "Кассир" and switches to tab 1 and back to tab 0. It then requires both the applicant's name and an ApplicationForRecruiterAdapter on the list. That pins exactly the stacked-listener case. For the resume share, I will stop starting CandidateActivity from a hand-built navigator intent. A small helper will open it from the candidates tab the way a user would. The downloaded file is now a real PDF, so I will read it as ISO-8859-1 and check that it starts with "%PDF-" and ends with "%%EOF". Checking for the name in UTF-8 text no longer fits.

There are two more flows. A recruiter with no contact to the candidate ("79990000003") should see the profile, with "Курьер" in it, but no share icon. A direct downloadCandidatePdf("701") call should come back 403. The shop test opens shop_packets by deep link and picks the first coupon. It then bumps "Поднятие" once and checks that the row shows 19000 kopecks formatted. The total must end with RecruiterVasPrices.applyDiscount(15, 19000), the second text line must be hidden and the action button shown. Computing the expected value with the app's own helper keeps the test from copying its rounding rules.

Some edge cases need care. Clicks on RecyclerView rows and tab strips can be debounced, so I idle the main looper for a second before the tab strip taps, the candidate row tap in the helper, and the filter and apply taps. The shows helper only counts TextViews that are shown, so rows recycled offscreen do not match by accident. The server-side PDF rendering and the 403 check probably live in files I still need to look at and adjust.